The PromotionPrice mappers and readers are still typed against Android_smartTagDataQuery's nested classes, and they depend on an unclear a0 package with single-letter methods. They should build and accept the SalePage fragment's types through the Apollo internal API, so that fragment-based parsing compiles and stays readable.

Today PromotionPriceMapper implements ResponseFieldMapper<Android_smartTagDataQuery.PromotionPrice> and constructs that query-nested class directly from the reader. Its ResponseFieldMapper and ResponseReader come from a0, an unclear package. The PromotionPrice data now belongs to the SalePage fragment, so anything that expects SalePage.PromotionPrice will not accept what this mapper returns. I'll switch the type parameter, the return type and the constructor call to SalePage.PromotionPrice. I'll also import the interfaces from com.apollographql.apollo.api.internal. The construction stays a one-line delegation to the constructor.

This can't be done for one file alone. PromotionPriceReader, PromotionPricesReader, the Fragments mapper, the GroupItem and TalmeRia mappers and readers, and the list writers all have to move to SalePage together. The cryptic b and c calls become readObject and writeObject. Callers elsewhere probably still name the query-nested types and need a look. A test should map a PromotionPrice response through this mapper and check that it produces an equivalent SalePage.PromotionPrice.